Event counting in the app goes through two facades. The web-socket connection code, login, home, privacy and device-request callbacks all still call `EventReporter2` in `app.log2`. The rest of the codebase is meant to use the single `EventReporter` entry point in the same package. We want one reporter. Every `reportCount` call site should use `EventReporter` with the same event numbers and result values as today, so that counts keep flowing to the same place and the duplicate facade can go away.

In this class, `RemoteWebSocket` reports four kinds of connection event through `EventReporter2.reportCount`: 3001 after SSL login and before the subscribe message is sent, 3002 with 0 on a pong, 3003 with 0 on close, and 3002 with -1 on error. Each report sits next to a `Logger2` line carrying the same message number. Nothing about when these fire is wrong. The issue is only which facade they go through. `EventReporter` already lives in `app.log2`, and keeping two reporters means two code paths and a risk that they drift apart.

The fix is a plain swap of the import and the class name at each call. The arguments stay exactly as they are: the event numbers and the 0 or -1 results are data that dashboards probably depend on. I'll check that `EventReporter.reportCount` accepts a long id and a long result the way `EventReporter2` does. Some callers elsewhere, such as `CreateHomeCallback` and `WhiteListCallback`, pass int codes, so widening to long needs to keep working. I'll also check that its threading and side effects match, because these calls run on web-socket callback threads. I'm choosing not to make `EventReporter2` delegate to `EventReporter`, because that would keep the duplicate name alive.

The same swap is needed in `LoginManager`, `HmsLoginStateManager`, `PrivacySignManager`, `SignGdprCallback`, `CreateHomeCallback`, `GetAllHomeCallback`, `RemoteMessageDispatcher`, `WhiteListCallback`, `DeviceProfileCallback` and any other remaining users. A project-wide search should then find no references to `EventReporter2`. A test should mock `EventReporter` and drive the open, pong, close and error paths. It should assert 3001/0, 3002/0, 3003/0 and 3002/-1 respectively, and confirm that nothing reaches the old reporter.